The node model types its state-kind and filter-mode fields with enums whose names don't describe what the fields hold. That makes the public fields hard to read and easy to mix up with unrelated settings. Each field should use a type named for its purpose, with the same defaults as today. The schedule check that decides whether a node's tag is used should also read the schedule action's parameters, not its targets.

Right now `stateKind` is declared as a `NetworkField` and reset to `NetworkField.STATE`. `filterMode` is a `NodeFilter` and reset to `NodeFilter.ALL`. Neither name says what the field means: one picks which kind of state a node reports, the other sets the scope a scan covers. I want a dedicated enum for each, still with a `STATE` and an `ALL` constant, so the reset block keeps the same defaults. The rest of that block stays as it is, including `rank` and `scheduleIndex` starting at -1, `scanMode` at `ReportStyle.STANDARD`, and the pending and hidden flags false. I could keep the old types and just add comments, but the mismatch would stay in every caller's signature. Since both fields are public, a real rename is the clearer fix.

The tag lookup loops over the schedule items and returns true once an action's `getTargets()` contains `testTag`. The tag belongs in the action's parameters, so the check should call `getParams()`, and the action class probably needs that accessor. Every other place that assigns or compares these two fields, or reads action targets for tags, still needs a look. If the fields are persisted by constant name, keeping the same constant names probably keeps stored data readable. Tests should pin down the reset defaults and the tag check: true when the tag is in an item's params, false when it is absent.